Across the app, click handlers are wired through a call to `androidx.preference.R.string.q0`. That name says nothing about what it does, and it sits under an unrelated preference-resource package. Anyone reading screens like the contact invite list, split payment or marketplace home cannot tell that these lines attach click listeners. We want every one of these call sites to use a clearly named, project-owned click-listener helper instead. Behaviour must stay exactly the same: same views, same listeners, same actions on click.

In this activity, `androidx.preference.R.string.q0(view, listener)` wires the clicks for `checkAllContact`, `selectAllContacts`, `iv_back`, `iv_close`, `invite_contacts_btn`, `searchRecipientET` and `addContactsButton`. The listeners come in two forms. Some calls pass `this` or an `AddContactsClickListener` as a `View.OnClickListener`. Others pass a trailing lambda, such as `{ finish() }`. The problem is not behaviour but readability and placement. The helper's name is unclear, and it lives in a package that has nothing to do with click handling. Nobody skimming the code would guess what the call does, or think to search for it.

I will send these calls to `common.ClickListenerHelper.setClickListener` and keep the arguments exactly as they are. It must accept both the explicit `View.OnClickListener` objects and the trailing-lambda form, so that `setClickListener(iv_back) { finish() }` still compiles and behaves the same. I am only changing the call target, not inlining `view.setOnClickListener(...)` everywhere. Inlining would touch far more lines, and any extra behaviour the current helper might add, such as guarding against repeated clicks, still needs a look before I decide it can be dropped. A single named helper keeps that behaviour in one place.

The same swap is needed in every other caller, in activities and fragments alike. Some files import `q0` directly. There the import line has to change to `common.ClickListenerHelper.setClickListener`, and the bare `q0(...)` calls become `setClickListener(...)`. I should grep for any remaining `q0` references so that none are left behind. A test should pin down that tapping back or close still finishes the activity, that the invite button and check-all controls still reach this activity's `onClick`, and that the add-contacts button still fires `AddContactsClickListener`.